The fragments carry small bits of leftover noise. ProfileFragment's error handlers call throwable.toString() and discard the result. Its newInstance() builds the fragment into a throwaway local before returning it. Please clean this up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In ProfileFragment, three RxJava error callbacks call throwable.toString() as a bare statement. The value goes nowhere, so the call does nothing except trip lint's "result of method call ignored" warning and suggest logging that never happens. In one of those callbacks the bare call sits just before dialog.dismiss(). The other two run only the getActivity() null guard and then the toast. newInstance() assigns to a local variable and returns it on the next line. I'll delete the dead calls and return new ProfileFragment() directly.

I could replace the calls with real logging, but that would add behaviour. The point here is a pure tidy-up, so deleting them is the smaller, honest step. The ordering of the guard, the dismiss and the toast stays exactly as it is.

The same patterns show up in FavoriteFragment, TruckInfoFragment, FinancialManagementFragment, RequestDetailsFragment and PreviousRequestsFragment, so I'm cleaning those too.

There is nothing new to test. A build plus a manual check that the error toast still appears on a failed request is enough.